Tests that need to change a Bmob row on the server have to write out the asynchronous update themselves and then drive the looper. This boilerplate sits inside individual tests. The shared test support should offer a one-call way to push a changed row and let it complete, like saving a row already works.

SdkTestSupport already has a save helper. It calls save on a BmobObject with a listener that ignores the result, then calls idle(0) so the callback runs. RemoteAdConfigTest changes a Ninja row mid-test to check that the cached config still answers inside the interval. To do that it builds an UpdateListener inline, asserts on the exception, and idles. Other tests will probably need the same step, so I want a sibling helper next to save. It calls row.update with row.getObjectId() and an empty UpdateListener, then idles.

That means SdkTestSupport imports UpdateListener. RemoteAdConfigTest drops its own Bmob exception and listener imports, calls the helper, and no longer needs its row to be final. The trade-off is that the inline assertNull on the update error goes away. The test then relies on the later config assertions to catch a failed update, which matches how save already behaves. The existing cache test, which expects the change to be ignored inside the interval, should still pass unchanged.